The style customizer providers, such as ColorMapStyleProvider and the other StyleCustomizerFactory implementations, still declare their layer and editor parameters using the GXYLayer and GXYEditor types from com.luciad.view.graphics. The rest of the view API works with the ILcdGXYLayer and ILcdGXYEditor interfaces in com.luciad.view.gxy. These providers should take those interface types, so that they match the factory contract and keep compiling against it. Their accept and editor-creation behaviour should not change.

ColorMapStyleProvider exposes getFormat, accepts and createEditor, and each takes a GXYLayer and GXYEditor values from com.luciad.view.graphics: one GXYEditor in accepts and createEditor, and a GXYEditor varargs in getFormat. None of these methods looks at the layer's type. getFormat returns the stored format whatever it is given. accepts returns true when the editor is an AbstractRasterPainter. createEditor builds a RasterStylePanel keyed on the layer label plus keyPrefix. The only problem is the declared types. The factory contract these providers implement, StyleCustomizerFactory, is probably moving to ILcdGXYLayer and ILcdGXYEditor in com.luciad.view.gxy. If that happens, the old signatures would no longer implement or override its methods.

I will switch the imports to com.luciad.view.gxy.ILcdGXYLayer and ILcdGXYEditor and update every signature, including the varargs in getFormat. I won't add adapter overloads that keep the old types, because two parallel sets of methods would make it unclear which one callers reach. The same rename runs through the sibling providers: TransparencyBrightnessProvider, ImageStyleProvider, LineFillHatchProvider, IconStyleProvider and WmtsCustomizerPanelFactory. It also reaches the save and load overrides in CameraPathLayerFilter, which extends SketchStyleCodec. SketchStyleCodec and the factory interface itself still need a check to confirm they use the new types.

A test should pin down that accepts still returns true for an AbstractRasterPainter and false for other editors. It should also check that createEditor still uses the layer-label-plus-prefix key, and that getFormat still returns the constructor's format, which is null unless the four-argument constructor supplied one.